The shared composable lambda adapter still carries bodies for five unrelated pieces of UI in one switch: a context-menu box, a lazy layout, a Material theme wrapper, a filtered column screen, and the settings state item. Only the settings state item is meant to go through this adapter now. Worse, any kind it doesn't recognise silently falls into the column-screen branch and casts its captures to the wrong types. The adapter should handle only the settings item, and a wrong kind should fail right away with a clear message.

Right now `invoke` switches on `this.kind`. Kind 0 lays out a box node by hand. It remembers a `ComposeStateCallback` and a `StateValueSupplier3` over the captured `showMenu` state, runs the pressed content, and hands the dismiss callback to the `BasicTextContextMenuProvider`. Kind 1 calls `SettingsComposables.SettingsStateItem`. Kind 2 forwards to `LazyLayoutKt.a`. Kind 3 forwards to `MaterialThemeKt.b` with changed flags built from 3073. Then there is a `default` branch that the comments say serves both kind 4 and "any unexpected kind". It casts `capture2` to `ImmutableList` and `capture4` to `TagList`, then calls `ColumnScreen.ColumnScreen`. So a mistaken kind value doesn't fail where the mistake is. It fails later as a `ClassCastException` inside an unrelated screen's call, or, if the types happen to match, it quietly renders the wrong thing.

The need is to narrow the adapter to the one body that still belongs here. Sibling lambda classes are being pruned the same way: `ComposeContentLambda2` loses its password-dialog case and `ComposableSwitchLambda` loses its media-pager case. So the context-menu, lazy-layout, theme and column-screen bodies are probably now rendered through their own call sites rather than this grab-bag. I keep case 1 exactly as it is, still passing `RecomposeScopeImplKt.updateChangedFlags(1)` to `SettingsStateItem`. I remove cases 0, 2 and 3 and the `default` branch. I also remove the kind-4 constructor that took `ImmutableList`, `TagList`, `Modifier`, `Function1` and flags, since nothing should build that kind any more.

Once the `default` is gone, Java needs something after the switch, because only case 1 returns. I could keep a `default` that returns `Unit.INSTANCE`, but that would turn a wrong kind into a silent no-op, which is harder to spot than the current mis-dispatch. I'd rather the switch fall through to `throw new IllegalStateException("unexpected kind " + kind)`, so a stale or mistyped kind reports its own value at the point of failure.

There is an edge case to chase down. The constructor that calls `this(2, modifier, content, measurePolicy, state)` stays in the class, but kind 2 no longer has a case. I need to check its callers and any other constructors that pass kinds 0 or 3. Any call site still building those kinds would now hit the exception, so those call sites have to move to whatever replaces them, or the constructors go too. The flags argument of the removed constructor was never stored, so removing it changes no behaviour for kind 1.

Outside the method, many imports probably become unused: `BoxKt`, `ComposedModifierKt`, `OnGloballyPositionedModifierKt`, `LazyLayoutKt`, `MaterialThemeKt`, `ColumnScreen`, `ImmutableList`, `TagList`, and the callback classes kind 0 built. They need tidying. I also need to confirm that the places which used to construct kinds 0, 2, 3 and 4 now compile against their new targets.

A test should pin down two things. First, an adapter of kind 1 invoked with a Composer and a boxed integer calls `SettingsStateItem` with the captured count, enabled flag, alignment and content, and returns `Unit.INSTANCE`. Second, an adapter with any other kind throws `IllegalStateException` whose message contains "unexpected kind" followed by that kind. That second check guards against the old silent fallthrough coming back.